The Compose UI code for the leave screens is hard to read because the composer and modifier types appear under unclear short names like m0.h_2 and Z.j_2. The restart lambda for the payout request card should use the readable Compose types, matching the card function it re-invokes, so maintainers can follow the recomposition path without guessing.

PayoutRequestRecomposer stores the card's arguments and re-invokes PayoutRequestCard when the restart scope fires, forcing bit 1 into the stored changed flags through D0.d_2.u. Right now it declares its modifier field and constructor parameter as m0.h_2, and in n it casts the incoming composer to Z.j_2. PayoutRequestCard is moving to take Modifier and Composer and to pass its modifier into this constructor through updateScope. The recomposer therefore has to accept Modifier, and its cast should be to Composer, or the two files will disagree on types.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field, the constructor parameter and the local composer. The rest of the lambda stays as it is: the b9.m_2 base with arity 2, the ignored second argument, and the flag handling. Other restart lambdas, such as LeaveRequestListRecomposer and MapSectionContent, get the same treatment. A test should build the card, trigger a recomposition and check that the restart path re-enters PayoutRequestCard with the stored request and no class-cast failure.